Every time the exercise screen loads its list, it builds a brand-new network request queue tied to the activity. That queue is never shut down. Repeated loads and screen recreation keep piling up queues and their worker threads, and can hold on to the destroyed activity. The screen should reuse one queue for its lifetime and release it cleanly when the fragment is destroyed.

Right now the load method in ExerciseFragment builds a JsonArrayRequest for my_exersice.php with the member and gym ids. It then calls Volley.newRequestQueue(getActivity()) and adds the request to it. Each call therefore starts a fresh queue, with its own cache and network dispatcher threads, and nothing ever calls stop on it. Because the queue is built from the activity context, it can also keep the activity reachable after the activity is gone. Reloads and rotations make this worse.

I'll keep the queue in a field and create it lazily, only when it is null, from getApplicationContext() rather than the activity. I'll stop it and null it in onDestroy, before calling super. A process-wide singleton queue would also work, but that means adding shared infrastructure. Keeping the queue's lifetime tied to the fragment is simpler and matches the onDestroy cleanup. Stopping the queue does not cancel requests that are already in flight. The ExerciseResponseListener and ExerciseErrorListener may still fire after destroy, so I need to check whether they touch views without guarding. A test should check that repeated loads reuse a single queue, and that after onDestroy the queue has been stopped and the field cleared.